Picking drawer items 5 or 7 opens a separate activity, yet the home screen still records that item as the current section. A later back press then reloads the home fragment instead of finishing. The section on screen should remain the remembered one.

Right now onNavigationDrawerItemSelected assigns positionFragment = position before the switch, for every drawer position from 0 to 8. Positions 5 and 7 do not replace the fragment. They launch other activities, so the fragment on screen stays the same. positionFragment still ends up holding 5 or 7, though. The back-press handling probably reads positionFragment to decide between finishing and reloading home, which is why a later back press reloads the home fragment instead of finishing. The method's doc comment describes exactly this.

The smallest fix is to skip the assignment when position is 5 or 7, so positionFragment keeps whatever section is really shown. I would rather do that than reset positionFragment inside those two cases, because resetting it would still overwrite the real value. I also need to update the doc comment. Whatever reads positionFragment on back press still needs a look to confirm it behaves correctly with the kept value. A test should select a normal section, then select 5 or 7, and check that positionFragment still holds the earlier section and that back press acts as it would for that section.